The LoadingText view starts a brand-new endless sweep animator every time its animation is started, and it never stops any of them. Repeated starts stack up animators that run forever, and the sweep also keeps running after the view leaves the window. That wastes CPU and battery and can keep the view alive. Wanted: only one sweep runs at a time. It should stop when the view is detached and resume when the view is attached again.

Today startAnimation() builds a local ValueAnimator from 0 to 1.0f with a 1000 ms duration and an INFINITE repeat count, adds an update listener and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Each further call adds another animator that never ends. Each animator's listener probably drives the view's progress and redraw, so duplicates fight each other. After detach they keep ticking, and the listener's reference to the view keeps the view from being collected. To fix this I keep the animator in a field. startAnimation() cancels any previous one before it creates the new one. I could reuse the existing animator instead of making a new one, but cancel-then-recreate keeps the current setup code as it is.

For the window lifecycle, onDetachedFromWindow cancels the field's animator. onAttachedToWindow restarts it only if one already exists and is not started. A view that was never started stays idle, and a running one is not restarted twice. Tests should check three things. First, calling startAnimation twice leaves exactly one running animator. Second, detaching stops updates. Third, reattaching resumes the sweep only when it had been started before. Callers of startAnimation elsewhere still need a look.